Two tests each carry their own copy of the steps that force a hero's escape from a fight, and the menu test never puts the real random generator back afterwards. The harness should offer one escape step that both tests use and that leaves randomness as it found it.

Today both tests do the same thing inline at a hero's command menu. They swap GameData's rng for a Random whose nextInt() returns 6, which makes randomInt(0, 6) give 3, so escape succeeds outside the story fights. They set GameCanvas.battleState to -1, get the cursor to entry 5 and press FIRE. BattleCommandsTest saves and restores the old rng. MenuTest does not, so every later roll in that test probably stays pinned. Keeping two copies invites this kind of drift.

I'll put a static escape() in the harness next to touchTheWolf, since both tests already drive the game through it. It saves rng, installs the stub for the DOWN presses and the FIRE press, and puts the original back. To reach entry 5 I'll press DOWN until GameData.cursor reads 5, rather than use BattleCommandsTest's command helper, which probably lives only in that test. The loop assumes DOWN eventually lands on 5 from wherever the cursor starts. Both tests then call the shared step: BattleCommandsTest still asserts battleState is 0 and waits to be back on the map, and MenuTest still waits for the map. BattleCommandsTest's now-unused Random import can go.